Cancelling a multi-file audio upload does not stop the whole batch. When several files are uploaded together, calling cancel on the uploader stops only the most recently started request. The other token requests, file uploads and completion requests keep running. The caller can also get the "upload finished" callback more than once after a cancel, and upload responses are never closed. Cancel should stop every request the uploader has started. The finish callback should fire exactly once per batch. Responses should be released, so that cancelled uploads stop using the network and listeners see a single, consistent end state.

Right now `AudioUploaderNew` holds one `Call` in `uploadFileTask` and one task each in `tokenTask` and `completeTask`. The batch path loops over the list and calls `uploadSingle` for every item. Each item reassigns those fields as it moves from token to upload to complete. When `cancel()` runs, it sets `isCancel` and cancels whatever those three fields point to at that moment, which is only the last request started. Every earlier request keeps going. Their callbacks do see `isCancel` when they come back, but the network work has not stopped.

The first part of the fix is to track every request, not just the latest one. I'll add thread-safe lists next to the existing fields: one for OkHttp `Call`s, one for token tasks, one for complete tasks. I'll append to each list at the point where the matching field is assigned. I'll keep the single fields and their assignments as they are, so that any other use of them keeps working. `cancel()` will then go through each list and cancel every entry. For the `BaseTask` lists I'll keep the same guard as today: only cancel `apiCall` when it is executed and not already cancelled. Afterwards I'll clear each list. I'm choosing `CopyOnWriteArrayList` because items are added from network callbacks, while `cancel()` probably runs on the UI thread. Writes happen a few times per file and iteration happens once per cancel, so the copying cost doesn't matter, and iterating never throws a concurrent-modification error.

The second problem is in the batch aggregation. The listener calls `onUploadAudioFinish` whenever the success and error counts reach `list.size` or `isCancel` is true. After a cancel, every cancelled item reports back with `isCancel` set, so the finish callback fires once for each of them. I'll add a local `finished` flag inside the batch method. It is checked and set before calling `onUploadAudioFinish`, so the listener hears about the end of the batch exactly once. On the normal path nothing changes: finish still fires when the counts reach `list.size`.

The third problem is in the OkHttp `onResponse` callback. It reads `response.code` and never closes the response, which leaks the connection. I'll read the code through `response.use { it.code }` so the body is closed before the code is compared to 200. After that the response is not used again. The success branch calls `saveAudioComplete` and the failure branch calls `onFailure` with a constructed exception, so closing it early is fine.

Edge cases. If `cancel()` runs while an item is between stages, it cancels what is in flight then. A stage that starts afterwards still reads `isCancel`, which is how the existing code handles it. The token and complete tasks are created through lazy factory closures and are null-checked before being added, so nothing null ends up in the lists. In the upload path, the `Call` is added inside `apply` before `enqueue`, so it is already tracked by the time it can fail. Whether the callbacks that report success and error can run on different threads at the same moment still needs a look; the counting lists and the new flag are plain locals.

A test should start a batch of several files against a stubbed server that delays its replies, then call `cancel()`. It should check that every outstanding call is cancelled, not only the last one, and that `onUploadAudioFinish` is called exactly once with `isCancel` true. A second test should run a batch with no cancel and check that finish still arrives once, after all items report. A third should check that the response body gets closed in `onResponse`.